On the project detail screen, when a technician item has no real price, the price label shows the currency unit followed by the literal text "null". It should show just the currency unit with nothing after it, the way the original-price field already does.

The detail fragment fills its header views from goldTechnicianModel. In the branch shown, the original-price label already guards against a missing value with getOriginal_price() == null ? "" : getOriginal_price(). The real-price label tvRealPriceValueD has no such guard. It concatenates the unit_money_en string directly with getPrice(). When the price is null, Java string concatenation turns it into "null", and that text reaches the user. The null check in the neighbouring code suggests price can also be missing.

I'll use the same inline ternary around getPrice() so the two labels behave alike. I'm not adding a shared helper or changing the model for a single call site. If the price is an empty string, it still renders as just the unit, which is fine. A test should load a model with a null price and assert the label equals the unit string alone. A second case should use a normal price and check the label is unchanged.